The collaborators onboarding screen no longer builds against the updated shared base classes and analytics API. The base fragment now also takes the host activity's type, the title call now states whether the activity toolbar is visible instead of taking a reset-home flag, and the legacy analytics event wrapper has a new name. The screen should compile again and behave as before: the collaborators title with the toolbar showing, a screen-view event on each resume, and a tap event when the add button is pressed.

Right now CollaboratorsOnBoardingFragment extends BaseFragment with only its view binding as the type argument. In onResume it logs a "virtual_screen" event with screen "sin_colaboradores" through AnalyticsEvent.Legacy. In onViewCreated it calls viewModel.setTitle with the collaborators title and resetHome = true. Its debounced click listener navigates and then logs a "tap_action" event, again built with AnalyticsEvent.Legacy. All three touch points depend on shared APIs that have moved. BaseFragment now wants a second type argument for the host activity, the legacy event type is now AnalyticsEvent.EventParams, and setTitle takes a visible flag for the activity toolbar.

For the host type I use BaseActivity<*>. This fragment uses nothing specific to any one activity, so a star projection keeps it hostable anywhere rather than tying it to a concrete activity. The title mapping needs judgment. This screen is the one that keeps the header, as opposed to the detail screen, which hides the toolbar when it resets the same title. So resetHome = true becomes visible = true, and I update the comment to describe toolbar visibility instead of home resetting. The event names, the parameter maps, the onResume timing and the log-after-navigate order all stay as they are. Only the wrapper type changes.

CollaboratorSuccessFragment needs the same base-class change, and its empty-title call becomes visible = false. Other fragments built on BaseFragment probably need a look too. A test should check three things: the title is set with the toolbar visible, exactly one "virtual_screen" event is logged per resume, and one "tap_action" event is logged per debounced tap, both with screen "sin_colaboradores".